A Robolectric test that starts the SDK the way the host app does and then navigates by ARouter path cannot rely on a clean router. Tests in the same JVM share ARouter's static state. If an earlier test already initialised ARouter, a later init skips work, and the route map cache written for the class path never gets loaded. Path navigation such as the city title opening the city screen then fails or depends on test order. Each test should start from a fresh, uninitialised router, as a new process on a device would.

The RouterMapCache.write helper lists the route classes from the class path. It stores them in the "SP_AROUTER_CACHE" preferences together with the current versionName and versionCode, so ARouter.init reads that list as if on a device's first run. That covers only the dex-scanning gap. ARouter keeps a hasInit flag on both ARouter and _ARouter, and it keeps the loaded groups and routes in the static Warehouse. On the JVM host these survive from one test to the next. So a test such as the new HwPcppStartTest, which calls write and then HwPcppManager.initHwPcpp, probably finds init skipped, or finds a Warehouse filled against an earlier Application. The route for "/ui/activity/CityActivity" may then fail to resolve.

I'll make write itself put ARouter back to its not-yet-initialised state. Callers already invoke it before ARouter.init, so no test has to remember a second step. The fields and Warehouse.clear are not public API, so I reach them by reflection. The class names are given as strings, and the reflective lookups can fail, so I add ReflectiveOperationException to the catch. The message changes to "Cannot prepare ARouter's route map", because listing classes is no longer the only thing that can fail. A small setStatic helper keeps the two flag resets readable. I clear the state before writing the preferences. Either order works for init, but resetting first states the intent. If ARouter changes these names, the test fails loudly rather than silently reusing stale state.

The test should run the whole path through init, openHwMain, the home fragment, and a click on tv_city. It should assert that the started intent targets CityActivity and that CityActivity then sets up without finishing.